The login test helper that answers the security question sometimes picks the answer from the avatar data left over from the previous time the page was shown. It should wait for the page's fresh data so that repeated questions in one test are answered correctly.

Right now `answer` waits for `SecurityQuestionPage`, then polls the private `avatarData` field through reflection. It idles and sleeps 10 ms between checks, up to 200 times, until the field is non-null. The page probably requests new avatars each time it is shown. When a test answers more than once, the field already holds the previous `PlatformLoginQueryResult`, so the loop ends at once. The helper then looks up `userId` among stale games and can pick the wrong one or not find it.

I'll keep a static reference to the last result the helper answered from. The loop will also continue while the field is identical to it, by reference, and I record the new one after waiting. Comparing by reference is deliberate, since two responses could be equal by value. That static carries over between tests, so if a page keeps an old object the wait runs to its cap. The cap itself stays the same. A test should answer two questions in a row and check that the second answer uses the second response.